The cookie editor does not build. It refers to the cookie table models through names with an unclear dollar-sign form, for both the viewer's model and an editable model. Neither resolves to a real type, and the popup menu on the cookie table uses the same names. Users need an editable cookie table again. They should be able to insert a placeholder cookie row, delete a row, and edit any name or value cell. A rejected name or value should be reported in an error message instead of failing silently. Read-only cookie viewing should keep working as before.

Right now CookieEditor overrides createModel with a return type of CookieViewer$CookieTableModel and builds a CookieEditor$EditableCookieTableModel. Its header-writing code casts table.getModel() to that same dollar-named type to get the cookie list. It then copies each row's name and value, in row order, into a NameValueList for the HttpFields. None of these dollar-named types exists as a type the compiler can resolve, so the editor, CookieViewer and the popup handler all fail together. The fix is to make the models real nested classes. CookieViewer gets a public static CookieTableModel with a Name and a Value column. CookieEditor gets a public static EditableCookieTableModel that extends it. Every reference then uses dotted nested names, and the stale import of CookieViewer$CookieTableModel goes away.

I am nesting the editable model inside CookieEditor rather than giving it its own file. The popup handler already expects the model to belong to the editor, and CookieViewer follows the same pattern for its own model. The model stays public and static so the handler can cast to CookieEditor.EditableCookieTableModel without an editor instance.

The model's behaviour is small. addNewCookie(n) inserts a Cookie("name", "value") at model index n, where n runs from 0 to the row count, and calls fireTableRowsInserted(n, n) so the sorted table shows the new row. deleteCookie(n) needs an existing model index and calls fireTableRowsDeleted(n, n). The popup handler already converts view rows to model rows before calling these. isCellEditable returns true for every cell. In setValueAt, column 0 sets the name and any other column sets the value, with the incoming object cast to String. If setName or setValue throws IllegalCookieValueException, I report it through CharlesContext.getInstance().error with the title "Illegal Cookie Value" and the exception's reason and value formatted as "%s - '%s'". No table event is fired in that case. This needs imports of CharlesContext and IllegalCookieValueException.

Tests should check the following. Adding at index 0 and at the row count puts the placeholder at that position and fires an insert event for that one row. Deleting removes exactly that row. An edit to column 0 changes only the name, and an edit to column 1 changes only the value. An illegal value produces the error report rather than an exception. Whether the cookie is left untouched after a rejected edit depends on Cookie's setters, so that probably needs a look. Finally, after edits and a row reorder, the written header should follow row order.